The paged list fragment still parses its loaded payload through the project's own JSON wrapper types, RequestParams and JsonData. Other list fragments and callbacks now use Gson's JSON tree directly. Parsing should be consistent everywhere so that payloads pass between components without conversion, and this fragment should accept the same payload type as the rest.

Right now PagedListFragment.onDataLoaded takes a RequestParams payload. It sets up the ItemAdapter the first time through. Then it walks entrySet() looking for an entry whose value isArray(), and converts each JsonData item with Constants.jsonConverter.convert into the item class. BaseListFragment, LoginResponseCallback and MomentLoadCallback are moving to Gson's JsonObject and JsonElement, and Constants.jsonConverter is now called through fromJson. So this fragment's signature and loop no longer match its callers or the converter. The fix is a straight type swap. The payload becomes JsonObject, entries become JsonElement, and the code uses isJsonArray and getAsJsonArray, with each item turned into the model by jsonConverter.fromJson(item, getItemClass()). I'm not adding an adapter layer between the old and new types. That would keep two JSON models alive, and BaseListFragment already shows the direct form.

The loop logic itself should not change. It still picks array-valued entries and still calls adapter.addItems, and the footer handling stays as it is. Subclasses that override onDataLoaded and the code that calls it still need a look for the new parameter type. A test should give it a JsonObject with one array entry and one non-array entry, then check that only the array's items become models in the adapter.